The private logging helper in LycanitesSpawnSafety has the name `logAtMostEveryTicks`, which doesn't say how often it logs. Only its comment gives the interval. Rename it so the name itself states the throttle interval, and keep the behavior exactly the same.

The helper takes a per-dimension map of last log times, a Level, a message and arguments. Its comment says it logs at most once every 100 game ticks per dimension, but the name `logAtMostEveryTicks` reads as if a tick count were missing. Two call sites use it: the entitySpawned trigger throttle, which passes LAST_ENTITY_TRIGGER_THROTTLE_LOG, and the structure spawn cap check skip, which passes LAST_STRUCTURE_CHECK_THROTTLE_LOG. A reader at either site can't tell the interval without opening the helper.

I'm renaming it to `logAtMostEvery100Ticks` rather than adding an interval parameter. Both callers want the same interval, and a parameter would only add noise. Since the method is private, the only places that need updating are the declaration and those two call sites, and the compiler will catch any I miss. Behavior doesn't change, so this needs no new test. The existing build and any tests that cover the throttling paths are enough to confirm the rename.